PayNavigationState does its parameter null checks through s6.f.n, a helper with an unclear name. Other navigation holders use a mix of differently named helpers for the same job. Null checks should go through one standard, readable not-null-parameter check, so the behaviour is easy to recognise and stays consistent.

Right now the PayNavigationState constructor calls f.n(navigationRouter, "navigationRouter") before assigning the field. The nested consumer's accept calls f.n(it, "it") and does nothing else. From the call sites, f.n probably is a not-null parameter check, but its name says nothing. Across the other navigation holders the same check is spelled several ways: Preconditions.checkNotNullParameter, checkParameterNotNull, requireParameterNotNull, and s6.f.n. I want one spelling everywhere, so I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not picking one of the local helpers, because their names already disagree with each other.

Here the work is just the import plus the two call sites. The argument names passed as messages stay as they are, and the check still runs before the field is assigned. I still need to check that the Kotlin stdlib is on this module's classpath and whether s6.f has any other users. A test should confirm that a null router still fails in the constructor, that accept still rejects a null event, and that both failure messages keep naming "navigationRouter" and "it".